Several activities have a method called initStatusBar that does nothing with the status bar. In the mobile-change confirmation screen it builds the SMS receive filter, so the name misleads anyone reading onCreate. Give these methods names that say what they do, with unchanged behavior.

In ModifyMobileEnsureActivity, onCreate calls initStatusBar() and then registerReceiver(smsReceiver, smsFilter). initStatusBar creates smsFilter, adds the "android.provider.Telephony.SMS_RECEIVED" action and sets its priority to Integer.MAX_VALUE. It has nothing to do with the status bar. Someone reading onCreate would expect window styling and would miss that the filter the next line depends on is built here. I'm renaming it to initSmsReceiver. The call order stays the same, so the filter still exists before registerReceiver runs. It is a pure rename with no change in behavior.

The same misleading name appears elsewhere, so I'm fixing it across the set. ModifyPasswordActivity and ModifyMobileActivity get the same initSmsReceiver rename. In AccountLogActivity and BiddingListActivity the method sends the list request, so I'm calling them loadAccountLogs and loadBiddingRecords. Their refresh listeners call those methods, so they have to be updated too. RepaymentDescActivity's version hides the list and shows the empty view, so it becomes showEmptyView. I still need to search for other callers. No new tests are needed, but the build must compile and the SMS receiver must still register.